The network-state helper gates its API 21 calls behind bare numbers like 21, so readers have to remember what each number means. The gating should read in terms of the named Android release, matching the rest of the codebase, with no change in behaviour.

In getNetWorkState the code sends devices with SDK_INT below 21 to oldCheckState and the rest to newCheckState. Inside the new path it checks SDK_INT >= 21 again before calling getAllNetworks and getNetworkInfo(Network). The comments explain why, but the literal 21 only says something to someone who knows it is Lollipop. The same cleanup is going into the status bar code, which uses VERSION_CODES.M instead of 23. It also covers the upload size and the visibility flag. So I want NetWorkStateUtil to match.

I'll use Build.VERSION_CODES.LOLLIPOP in both checks, since its value is 21. I'm keeping the inner check and not removing it, because it keeps the API 21 calls guarded locally and keeps lint quiet. The comparisons stay the same: strictly below in the dispatch, and at or above inside. A test should confirm that API 20 still takes oldCheckState and API 21 takes the new path.